The answer-button handlers across the riddle activities, Fortyfour included, call their local Toast `okk44`, `okk1` and so on. That name says nothing about what the variable holds, which makes these handlers harder to read. A descriptive name is wanted, used the same way in every activity.

In `Fortyfour`, the `ba44` click listener builds a custom Toast in a local variable named `okk44`. It sets gravity to `Gravity.BOTTOM` with a 250 offset, puts "A BOOK" into `tv44`, attaches `tv44` as the view, sets `Toast.LENGTH_LONG` and shows it. The name `okk44` is unclear, and every activity uses the same pattern with a different numeric suffix. I am renaming it to `toast44`, keeping the number so it matches the `ba44`, `bb44` and `tv44` naming around it. Extracting a shared helper would cut more duplication, but that changes structure, and the goal here is readability only.

Behaviour stays identical: same gravity, text, view, duration and show call. The variable is local to the anonymous listener, so nothing outside it refers to it. The other activities (One through Eleven, Forty and the rest) need the same rename. The `bb44` listener and similar handlers probably use the same pattern and still need checking. No test is needed beyond confirming the project compiles and the toast still appears.